The Epanechnikov kernel option in the basic spatial-interaction node measures gives wrong weights. Each neighbour's weight is computed as 0.75 times the bandwidth minus the squared distance, all over the bandwidth. That is not the Epanechnikov form and depends on the units of distance. Weights can also go negative inside the bandwidth whenever distances exceed the square root of the bandwidth. I want the kernel to follow the standard 0.75·(1 − (d/h)²) form everywhere it is used. Weights should then be non-negative inside the bandwidth and reach zero at its edge, so results agree with the literature and with the other kernels.

Right now every Epanechnikov weight in this class is computed as 0.75*(bandwidth[i] - distance²)/bandwidth[i]. The same expression appears wherever the kernel is used. It builds sumOfEPANECHWeights in two accumulation loops, and it gives the per-unit normalizedDistWeight in two places. It also gives the counterpart weights: normalizedDistWeightDestination in the first measure block and normalizedDistWeightOrigin in the second. The triangular branch next to these computes (bandwidth - d)/bandwidth, which is the correct linear kernel. The Epanechnikov branch was probably modelled on it, and the square ended up on the distance alone rather than on the ratio.

The cause is plain algebra. The standard kernel is 0.75*(1 - (d/h)²). The current code works out to 0.75*(1 - d²/h), which mixes squared and unsquared units. For a bandwidth well below 1, the weight stays high far too long. For a bandwidth well above 1, the weight goes negative before the bandwidth is reached, and the normalising sum can come out negative or near zero. This then flips or blows up the normalised weights. It also means that rescaling the distance matrix, say from metres to kilometres, changes the relative weights. A kernel should not do that.

The fix is to write the kernel as 0.75*(1 - Math.pow(d/bandwidth[i], 2)) in all six places. The choices for how to do it are few. One is to pull the kernel into a helper method, which would remove the duplication. But the file already repeats the triangular and inverse-distance formulas inline in each branch, so changing each expression in place keeps the edit small and consistent with the surrounding style. What matters most is that the accumulation loops and the normalisation branches use exactly the same expression. If they differ, the normalised weights no longer sum to one. So I change all of them together.

Edge cases: the distance is divided by bandwidth[i], so a zero bandwidth now yields infinity or NaN in the ratio. The old expression also divided by bandwidth[i], so this is not a new hazard, but how bandwidth is chosen still needs a look. A unit at distance equal to the bandwidth gets weight zero, which is the intended behaviour. If unitsInTheNeighborhood can include units beyond the bandwidth, they would get negative weights. I should check that neighbourhood selection uses a bound consistent with bandwidth[i], probably "distance ≤ bandwidth" or "<". A zero-distance neighbour gets the maximum, 0.75. The sums are stored as float while the weights are double, and that precision mix is unchanged.

Nothing outside this class should need to change, since the kernel constants and signatures stay the same. Callers will see different numeric output for the Epanechnikov option, and any stored expected values built on the old formula are now invalid.

A test should pin down several things. First, for a single origin with a few neighbours at known distances and a known bandwidth, the normalised Epanechnikov weights should equal (1 - (d/h)²) divided by their sum. Second, they should sum to one. Third, they should be non-negative for every distance within the bandwidth, including with a bandwidth above 1. Fourth, multiplying every distance and the bandwidth by the same factor should leave the measure unchanged. Finally, a neighbour exactly at the bandwidth should contribute nothing, and the origin and destination variants should give matching weights for symmetric inputs.